The routine calculation result is typed with an unclear short name, `ib.a_2`, even though it is the reactive "completes or errors" result that `routineService.calculateRoutine` returns. It should be declared as the standard RxJava `Completable`, so readers can see what it is and which operators apply, matching how other call sites are being updated.

In the mapper, the RoutineCalculationRequest is built from the preference and the skin tone. The three other request fields are left null and the last argument is fixed at 14. The result of `calculateRoutine` goes into a local typed as `ib.a_2`. It is then subscribed with a no-op helper for two of the hooks and a `StartupTask(3)` as the last callback. Elsewhere, call sites are being moved onto `io.reactivex.Completable`: SplashActivity calls `subscribe`, and other code calls `andThen` and `DisposableHelper.dispose`. This local should use the same type, written fully qualified the way the splash code writes it.

I am changing only the declared type. The request construction, the `StartupTask(3)` and the no-op hooks stay as they are. I still need to check that the `RoutineService.calculateRoutine` signature returns, or is assignable to, `Completable`, and that the subscribe call further down still resolves against it. A test should check that a successful calculation runs the StartupTask callback and that the request carries 14 and the skin tone.